The exam list screen misbehaves in several ways. When I come back from an exam screen with a successful result, the list reloads whatever page I last scrolled to instead of starting over from the top. If a list request fails, the pull-to-refresh spinner keeps spinning and the next scroll seems to skip a page. Tapping an exam row whose status is missing crashes the app. After returning from an exam, the list should refresh from the first page. Failed loads should end cleanly and be retryable. Rows should never crash on tap.

Right now onActivityResult calls getData(page, GET_EXAM_LIST_DOWN_CODE) with whatever page the user scrolled to, and its comment even says it reloads with the current page number. Because the success handler only replaces examList when page == 1 and appends on later pages, a reload from a later page appends that page's items again instead of giving a fresh list. I'll set page back to 1 before the call so a returning result always refreshes from the start. In the success path I'll also treat examList == null as a first load, so it gets assigned rather than appended to. That covers any path where the first load isn't page 1, and the same branch toggles the empty view.

The failure handler only dismisses the progress dialog and shows "加载失败". It never calls pull_refresh_scroll.onRefreshComplete(), so the pull indicator stays active. The page counter is probably advanced before a load-more request. If so, a failed request leaves page pointing past data that never arrived, and the next attempt skips it. I'll call onRefreshComplete() there and step page back by one when it's above 1, so page 1 can never go to zero. I still need to check that every caller really increments page before requesting, or this decrement would go wrong.

In the row click listener, info.getStatus().equals("4") and .equals("2") throw when the status is null. Flipping them to "4".equals(...) and "2".equals(...) keeps the same routing: expired or "4" rows do nothing, with a toast for "4"; "2" opens ExamExplainActivity; everything else opens ExamResultActivity. A null status now falls through to the result screen. Tests should check that a RESULT_OK return requests page 1, that a failed page-3 load leaves page at 2 and stops the refresh, and that a null-status row opens the result screen without crashing.